NextPreviousChannelHandler reports failed channel loads through a logger with an unclear name, `wq.a_2.a.q`. Other classes are moving to Timber at the same time. These warnings should go through Timber's warning level, so logging stays consistent across the app and is readable and easy to configure.

Right now both channel-loading chains in NextPreviousChannelHandler subscribe on the io scheduler. They pass successful results to applyChannels and send the failure's localizedMessage to `wq.a_2.a.q`. That name tells a reader nothing. It also differs from what other classes are switching to: ChannelZapper, LiveChannelSwitcher and several repositories now call Timber directly. Elsewhere `q` calls carrying localizedMessage become Timber.w, so `q` probably means warn. I keep that severity here by using Timber.w with the same message argument, rather than bumping it to error.

The only other change is importing timber.log.Timber. Success handling in applyChannels and the scheduler setup stay the same. One edge case is a null localizedMessage, which Timber.w receives as it is, the same as before; I'm not adding a fallback. Tests don't need much. At most, a planted Timber tree could confirm that a failing load logs one warning with the throwable's message.